The comment list's request body carries over between requests. When a post's comments are opened at a specific comment, as a notification does, and afterwards another post's comments are opened from the feed, the request still sends the earlier comment_id. Also, after the comment list asks for a later page, the replies request inherits that page and the post_id, so replies come back empty. Each comments and replies request should send only the keys its caller passed, so the feed and reply threads show the right content.

In ApiCommentsList, the `json` field is a single JSONObject that lives as long as the instance. Both executePostWebserviceCall and mPostCommentsReplyCall copy their hashMap keys into it, and nothing clears it. The instance is obtained through getInstance, so it is probably shared. Any key an earlier call set and a later call does not overwrite is therefore sent again. A comment_id from opening comments at a comment ends up in a later plain post request. A page of 2 from the comment list ends up in the replies request.

I could clear the field at the start of each method. Instead I'll declare a local JSONObject inside each request method, right where the url is resolved, so the existing key-copying loop fills the local one. A local cannot leak between calls, and it also avoids two threads sharing one body. The field stays, because the constructor that takes a map still fills it. I'll rewrite its comment to say only that constructor uses it. I still need to check that every later use of `json` in those two methods falls inside the scope of the local declaration. Otherwise the stale field would be serialized anyway.

The tests should cover both paths. First, open CommentListActivity with post_id 501 and comment_id 11, go back, and tap Comment on the feed. The last comments/list call must carry post_id 502 and no comment_id. Second, call executePostWebserviceCall with post_id and page 2, then mPostCommentsReplyCall with only comment_id 10, on a background thread. The replies body must be exactly {"comment_id":"10"}.